Bullet2, Player and Enemy each declare a throwaway final local (myself, player1, enemy) that holds this, only so that anonymous Runnables and listeners can refer back to the enclosing object. It is noise: an extra name that reads as if it could be something other than the current instance. I want these aliases gone, with every reference to the enclosing sprite written directly. Behaviour has to stay exactly the same: which bullets hit what, who gets killed, and when sprites are detached.

In Bullet2.onManagedUpdate, the local myself is assigned this and then used in five places. It is used for the collidesWith check on each non-Bullet2 child of the level and passed to Player.kill(20, ...). It is also used three times inside Runnables posted through runOnUpdateThread, where myself.detachSelf() runs. Player has the same pattern with player1 in its death animation listener, and Enemy with enemy in onAnimationFinished. The alias was probably only there because anonymous classes cannot use a bare this to mean the outer object.

Outside the inner classes, plain this or an unqualified call means the same object, so collidesWith and kill can drop the alias. Inside the Runnables and listeners, this would mean the Runnable itself, so I need the qualified form Bullet2.this, Player.this or Enemy.this. I prefer that over renaming the local to something clearer, because the qualified this states the intent exactly and can't be reassigned or confused with a loop variable. One thing to check: the enemy.onDie() call in the Bullet2 Runnable refers to a different local, the hit enemy, not to the bullet. It must stay as it is. Only the bullet's own detach becomes Bullet2.this.

Nothing outside these three classes should need to change, since no signatures move. A test should pin down three behaviours. A bullet that overlaps an enemy of a different class than its shooter calls onDie and then detaches. A bullet hitting the player calls kill with 20 and the bullet as the source. Dead Player and Enemy sprites are detached from the level after their death animation finishes.